The filter view model exposes its scale, query and loading state and its derived filters and items streams through project-specific flow wrappers: MutableStateFlowLike, SharedState and FlowBuilders, plus a project-local EmptyList. The other view models are moving to the standard Kotlin coroutines flow types. This one should follow, so that callers see plain MutableStateFlow and StateFlow fields and the sharing policy is stated explicitly rather than hidden behind a numeric mode. Behaviour must not change. That means the same initial values, the same fallbacks before the first emission, and the same sharing policy for filters and items.

Today FilterViewModel builds three mutable flows through FlowBuilders.mutableStateFlow: scale starts at 1.0f, query at the given BasePreset, and loading at TRUE. It then derives two shared states. filters maps the query through FlowBlock with mapLatest and is held in the view model scope from q0.g(this), starting as FALSE. items wraps a SELECT over filter_favorite in a FlowProducer and starts as an empty list. Both use SharingStarted.forMode(2), an opaque integer whose meaning a reader has to look up.

The need is consistency and clarity. The companion view models (paywall, filter favorite, preset tab, frame color) are moving to kotlinx.coroutines.flow, so leaving this class on the wrapper types would keep two flow vocabularies alive. Any consumer that collects these fields would also need casts or adapters. I switch the field types to MutableStateFlow and StateFlow. I build the mutable flows with StateFlowKt.MutableStateFlow, and the derived ones with FlowKt.mapLatest and FlowKt.stateIn. EmptyList comes from kotlin.collections.

The main judgement call is how to translate forMode(2). The sibling classes use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE) in place of the same mode, so I use exactly that here too. It keeps upstream work alive for five seconds after the last subscriber leaves and never resets the replayed value. Picking a different policy, such as Eagerly or Lazily, might look simpler. But it would silently change when the database query and the FlowBlock mapping run. The comment on items also says it shares the filters mode, so both must keep the same policy.

Edge cases stay as they are. filters must still read FALSE and items an empty list until their upstreams first emit. mapLatest must still cancel an in-flight mapping when query changes. The constructor arguments to FlowBlock, FlowProducer and the h0_2 block are untouched. The new imports list SharingStarted from kotlinx, and the class uses only its Companion.WhileSubscribed factory. Because the public field types change, every caller that reads scale, query, loading, filters or items still needs a look. Any code that referenced MutableStateFlowLike or SharedState for these fields should probably be updated together with this class.

A test should pin down the observable contract. It should check the initial values before any emission: 1.0f, the passed preset, TRUE, FALSE and an empty list. It should check that setting query leads filters to emit the mapped result. It should also check that items reflects rows from filter_favorite once collected. Finally, it should check that the flows keep their last value across a brief unsubscribe and resubscribe within the five-second window.